The video player's progress ticker reports local playback position to analytics on a hard-coded five-minute timer. The audio player has its own interval setting. The video interval should come from the same shared setting, so both players report at one cadence that is defined in a single place.

In ProgressTicker, each tick calls notifyPosition. When the player's playerType is PlaybackTarget.Local and the current time is past lastTrackTime plus a literal 300000 milliseconds, it also calls trackPosition. That literal is a second copy of the analytics interval. If the audio side's value is ever tuned, video analytics quietly keep the old cadence. AudioPlayer in the audio handlers package already exposes ANALYTICS_INTERVAL, so I reference it here instead of adding a video-specific constant or another literal. The cost is that the video package imports from the audio package. I accept that rather than moving the constant somewhere new for one line.

I still need to confirm that ANALYTICS_INTERVAL is in milliseconds and is long-compatible; otherwise the comparison against System.currentTimeMillis changes meaning. The "every five minutes" comment only stays true while that value equals 300000. The strict greater-than comparison and the Local-only gating stay as they are. A test should drive the ticker with a fake clock and check that trackPosition fires only after ANALYTICS_INTERVAL has passed, and never for non-local targets.